When `initDataFileByPath` fails to write ipAddr.json, it only prints a stack trace, so callers cannot tell the save failed. If the write throws, the file handle is also left open. Callers need to know whether the IP address was actually saved, and the writer should always be closed.

Right now `initDataFileByPath` creates the directory and the ipAddr.json file, then opens a `BufferedWriter`. It writes `ipAddr`, flushes, and closes the writer. That close is reached only on the success path. If `write` or `flush` throws an `IOException`, the writer and its `FileOutputStream` are never closed. The exception is also printed and then swallowed, so a caller cannot tell whether anything was written.

I'll move the writer into a try-with-resources block so it is closed on every path. I'll change the return type from void to `Boolean`. It returns false when the write block catches an `IOException` and true otherwise. The earlier `createNewFile` failure still only prints a stack trace; the write that follows will most likely fail too and report false. A try-with-resources block also sends a failure during construction or at close time to the same catch, which returns false. Callers of this method probably need a look, to decide whether to act on the result. A test should check that the method returns true and leaves exactly `ipAddr` in UTF-8 when the directory is writable. It should also check that the method returns false when the target cannot be written.